Several Compose lambda classes refer to `Modifier.Companion_2`, `Composer.Companion_2` and a `UnitValue` type instead of the standard Compose companions and Kotlin's `Unit`. These references should point at the real library symbols, so the code builds and behaves like ordinary Compose code.

In `DynamicListItemLambda.invoke`, the empty-state branch builds a 300 dp-high modifier from `Modifier.Companion_2` and returns `UnitValue.INSTANCE`. The other lambda classes (onboarding button, plugins screen, the composable singletons and dispatcher) do the same. Some also compare remembered values against `Composer.Companion_2.getEmpty()`. It is unclear what `Companion_2` and `UnitValue` are meant to be. The intent is plainly the `Modifier` companion as the empty modifier chain, the composer's empty sentinel, and Kotlin's unit return of a `Function3`. So I switch each to `Modifier.Companion`, `Composer.Companion` and `kotlin.Unit.INSTANCE`.

I fully qualify `kotlin.Unit` rather than importing it, probably to avoid clashing with any local name. The fix is purely referential. Sizes, messages, tab conditions and `$changed` masks all stay as they are, and I don't touch them. Every file using these aliases needs the same edit, including ones outside this set, so I grep for any remaining `Companion_2` and `UnitValue` uses. A compile check plus a render of the empty dynamic list at height 300 covers it.